When a user opens someone else's bargain order from the bargain mall, the order's owner and the option to help cut the price ("帮砍一刀") should show up. Today this fails as soon as the server sends the owner's name as text, such as "用户1". The order should load and display normally in that case.

The bargainers' order model, ListOfBargainersOrderInfo, types `user_name` as an Int, but the server sends the owner's name there, a string like "用户1". Gson probably cannot turn that string into an Int. The whole order payload then fails to parse, and the product details screen for a cut order never shows its owner or its cutters. Changing the field to a String matches what the server actually sends. Keeping the Int and adding a custom adapter would only hide the mismatch. Any code that reads `userName` as a number, for example when formatting it into a view, still needs a look so that it compiles and shows the text.

The existing tests probably pass because the fixture's cut order has no `user_name` at all. My test logs in as user 2 and sets the first `cut_orders` record's `user_name` to "用户1". It then opens ProductDetailsActivity with type 砍价商城 and order_num 202601050001. It should pin down that the rendered texts contain both "用户1" and "帮砍一刀".